The abnormal blood pressure component's generated injection code refers to types and methods under unclear short names: d.a.a_2 for providers, c.b.a_2.b for single-instance wrapping, c.b.d_2 for null checks, com.jess.arms.a.a.a_2 for the app component, and single-letter accessors on it. These names do not match the Dagger and MVPArms APIs the rest of the project is built against, and nobody can read the file. The component should use the real library types and accessor names while keeping its behaviour exactly as it is. The other component classes need the same treatment.

Right now the component keeps ten provider fields typed as d.a.a_2. It wraps the model, contractView, dataSource and presenter with c.b.a_2.b. It reads each app-level dependency through a nested provider class that calls a single-letter method on com.jess.arms.a.a.a_2 and passes the result through c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder uses c.b.d_2.b when a value is set and c.b.d_2.a in build(). Fragment injection goes through com.jess.arms.base.e_2.a. The wiring works, but none of these names means anything, and they do not line up with what Dagger and MVPArms actually expose.

The mapping follows from what each call does. The provider type is javax.inject.Provider. The single-instance wrapper is dagger.internal.DoubleCheck.provider. The null checks are dagger.internal.Preconditions.checkNotNull, in both the one-argument and the message forms, and the builder guard is checkBuilderRequirement. The app component is com.jess.arms.di.component.AppComponent. Its accessors follow the types each provider returns: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The opaque field types become IRepositoryManager for cache, ImageLoader for imageLoader, and AppManager for appManager. Fragment injection becomes BaseFragment_MembersInjector.injectMPresenter.

I could add imports and use short names, as the DaggerBloodFatRecordComponent file does. This file, though, already writes com.google.gson.Gson and the presenter factory fully qualified. Keeping that style means I don't have to touch the import block or worry about the remaining opaque names colliding with anything. I am not adding adapters or aliases that keep the old names alive, because that would leave the confusion in place.

Behaviour has to stay identical, and the comments pin down the parts that matter. The model must stay single-instance so contractView's factory always receives the same model. contractView must stay single-instance so the module method runs at most once per component. The presenter factory must keep getting contractView before dataSource. In initialize, the cache, gson and application providers must still be assigned before the model factory uses them. The null-check message must stay exactly as written. The builder must still reject a missing module or app component, and the constructor must still take the module first, then the app component. Each app-level provider still reads the component afresh on every get, and I leave that as it is.

The same renaming applies to ChatPatComponentImpl, DaggerBloodFatRecordComponent, DaggerInspectionRecordComponent and probably several other component classes. ChatPatComponentImpl and DaggerBloodFatRecordComponent also wrap a view instance with c.b.c_2.a, which becomes dagger.internal.InstanceFactory.create. The field names in those files may not match their types. DaggerBloodFatRecordComponent is one example: its field named imageLoader holds IRepositoryManager, and its field named cache holds ImageLoader. So I map each one by its type, not its name. I also need to check that each module's factories and the presenter factory signatures accept javax.inject.Provider.

A test should build the component with a real module and an app component stub, and check four things. First, injecting the fragment twice gives the same presenter. Second, the model handed to contractView is a single instance. Third, build() fails when either the module or the app component is missing. Fourth, a stub accessor that returns null makes get() throw with the exact non-@Nullable message.